Several Java classes, including YinNewsCommentsFragment, still carry a Kotlin @Metadata annotation whose contents no longer match the class: it names other packages, a different superclass and a field called "req" that the class does not have. The annotation misleads readers and any tooling that trusts it. Remove it so these classes are plain Java with no false self-description and no dependency on kotlin.Metadata.

YinNewsCommentsFragment lives in app.feed.recommend, extends CommentsBaseFragment and holds a NewsCommentReq3 field named request. Its @Metadata annotation says otherwise. The readable d2 entries describe a class under com/dorranix/yin/home/main with a superclass YinCommentsBaseFragment, a field "req" and methods init, onLoadMore and onRefresh. The d1 string is an opaque encoded table that I will not try to interpret. Anything that reads this annotation, such as Kotlin reflection or the Kotlin compiler working against this class, would probably treat it as a Kotlin class with the wrong shape. Updating the annotation to match would mean maintaining a compiler format by hand in Java source, which makes no sense. Dropping it, along with the kotlin.Metadata import, is the clean option.

The same stale annotation sits on sibling classes such as YinFragment, YinFollowAdapter, YinMineFragment and PostDialog, so they get the same treatment. Other Kotlin imports that are still used, like StringsKt and Intrinsics, stay. I still need to check that nothing looks up Metadata reflectively on these classes. A test should confirm that the module compiles, that the class has no Metadata annotation at runtime, and that the fragment's refresh and load-more behaviour is unchanged.